The Gson converter factory in app.net.convert imports Gson, TypeAdapter and TypeToken from a package named i.i.e, and Intrinsics and DefaultConstructorMarker from l.x.c. These package names and the one-letter Intrinsics calls are unclear and are not the published Gson or Kotlin runtime packages. Other files in the project have the same problem. The factory should refer to the real Gson and Kotlin classes under their real names, so the networking layer builds against the standard libraries and readers can see what each null check does. Request and response conversion should behave exactly as before.

Today GsonConverterFactory imports Gson, TypeAdapter and TypeToken from i.i.e and i.i.e.s, and Intrinsics and DefaultConstructorMarker from l.x.c. I can't tell what those packages are meant to be, and they are probably not what the build has on its classpath. Both requestBodyConverter and responseBodyConverter open by calling Intrinsics.e on each incoming argument with its name. After getting the adapter from gson.k(TypeToken.b(type)), they call Intrinsics.d on it. From the argument shapes, e is a parameter null check and d is an expression-value null check.

The fix is to point the imports at com.google.gson, com.google.gson.reflect and kotlin.jvm.internal. I'll spell the checks as checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. I could drop the checks entirely, since this is Java and Retrofit never passes null here. I'd rather keep them, though: they are cheap, they preserve the current fail-fast behaviour, and removing them would be a behaviour change mixed into what should be a pure naming fix.

This can't be done in one file. JsonRequestBodyConverter and JsonResponseBodyConverter take the Gson and TypeAdapter types in their constructors, so they need the same import switch, or the factory's calls won't type-check. JsonResponseBodyConverter already imports JsonIOException and JsonToken from com.google.gson, so moving the rest there makes the file consistent. The same rename applies to AppConfigManager and the nimlib attachment classes, where I'll use Intrinsics.areEqual, stringPlus and checkNotNull for a, m and c. Some calls keep short names, such as gson.k, TypeToken.b, gson.o and adapter.b. These still need a look to confirm they resolve against the real Gson API. I'm not renaming them in this step.

A test should build the factory and ask for converters for a simple type. It should then round-trip an object through the request and response converters to show the serialization is unchanged. It should also pin down that passing a null type or null annotations still throws, with the parameter name in the message.